The comments in the image preview activity and the image utility class are long multi-line Javadoc blocks. They restate parameter meanings and extras keys that the code already makes clear. We want them trimmed to short one-line summaries in the same style across these files, so the code reads faster and the comments are less likely to drift out of date.

Right now PictureExternalPreviewActivity has multi-line Javadoc blocks on the class, on showLoadingImage and on onSuccessful. The class comment spells out the "position" and "previewSelectList" extras, and showLoadingImage documents its return value. The comment on the downloadPath field explains that it can be a network address or a local path. ImageUtil has the same heavy style on getPhoto, compressPhoto, setWidthHeightWithRatio, startShowPictures and others. I'll collapse each block to a single-line comment that keeps the key fact. For example, showLoadingImage keeps "returns null on failure" and onSuccessful just says save complete. I'm not deleting the comments outright, because the failure-return contract still matters to callers like onSuccessful, which checks TextUtils.isEmpty(path).

This is comment-only work, so method signatures, the image-saving logic and the toast text "图片保存失败" all stay untouched. The same trimming goes on in ImageUtil. That includes the note on the three-argument forResult call, cut down to the one essential reason. Since nothing in the behaviour changes, there is nothing new for a test to pin down. A normal build is enough to confirm that no comment was left unbalanced.